The lambda classes in the jobs screen declare their callback types with unclear short names such as aa1, y91 and oa1. SectionsBuilder returns a value of an equally unclear kind, o54.a. A reader has to look up each of these to learn that they are just function types of different arities and a unit result. The classes should use the standard Kotlin function interfaces and the standard unit value, so that their shape reads plainly at the declaration. This keeps the code easy to review and consistent with the sibling screen classes getting the same treatment. Behaviour must not change.

SectionsBuilder implements aa1 and keeps a set of fields typed aa1, y91 and oa1. Its constructor takes the same types. Its invoke fills the lazy list scope with the active and history sections, each only when its list is non-empty, and then returns o54.a. That value is the same object on every call. From how they are used, aa1 is probably a one-argument function, y91 a no-argument one and oa1 a two-argument one. o54.a probably stands for the unit result, since invoke does all its work in lazyScope and returns nothing meaningful.

My plan is to type everything against kotlin.jvm.functions.Function0, Function1 and Function2. The class itself will implement Function1, and invoke will return Unit.INSTANCE. I could add local aliases or wrapper interfaces, but that only renames the unclear types instead of removing them. The standard interfaces are what Kotlin lambdas already compile to, so callers passing lambdas keep working as long as the old types really were equivalent. I still need to confirm that across the project before deleting or ignoring aa1, y91, oa1 and o54.

This cannot stay local to one file. JobsSectionContent constructs SectionsBuilder or something close to it, so its fields and constructor must move to the same types in step, or the arguments will not line up. The same goes for JobActionsLambda and ProfileFormScreen. Classes implementing pa1 and qa1 become Function3 and Function4. Places that read a Modifier from pb2.a should use Modifier.Companion. Any comment that refers to the old names, such as the remembered-value note mentioning lc0.a, should be checked and reworded. Argument order and field assignment stay exactly as they are. The rendering body of invoke also stays the same, including the fa0 content wrapper and the lazyScope.items call. I only swap the return value.

For tests, a check should confirm that invoke on SectionsBuilder returns Unit.INSTANCE and adds a section only when its list is non-empty:
- neither section for two empty lists,
- only the active section when history is empty,
- both sections in active-then-history order when both have items.

A compile of the whole module will catch any call site still passing the old types.